When loading favorites, the news section can be reported as finished after only one of its two channel requests (types 0 and 3) returns. A second fetch can also inherit "loaded" state from an earlier one. Completion should wait for both news parts and for every category of the current fetch.

Right now `fetchFavorites` creates a fresh `FavoriteEntity` each time but never clears `newsLoaded`, `beautyLoaded` or `videoLoaded`. After the first fetch those flags stay true, so on a later fetch the code that probably checks all three flags to fire the callback can treat the fetch as complete before this round's responses arrive. Also, channel types 0 and 3 both feed the news list, yet the first of them to answer sets `newsLoaded = true` at once. That means news counts as done while the other request is still pending.

I will reset all three flags at the start of each fetch. I will also count news responses and mark news loaded only once both have come back. A single boolean cannot tell one news response from two, so it has to be a counter. I need to check whether `setNewsFavoriteList` replaces or appends the list, because both news responses call it. Tests should pin down three things: no completion after only one news response, completion after both news responses plus beauty and video, and a second fetch not finishing early because of state left from the first.